Reading an element's numeric attributes goes through an accessor whose name clashes with the element's plain script value, and subclasses use mixed names for it. The scripting object's getX/getY must keep returning the coordinate, or NaN when absent, under the unified naming.

Today getX and getY look up the slot id for "x" or "y" with lookupId. If that gives 0 they return Double.NaN. Otherwise they read the slot through getValue(id) and call toDouble. Across the element hierarchy, indexed access now goes through getAttribute(int). That covers the getValue(int)/setValue overrides in ConicAnimator and BoolElement, and the getProperty and getDerivedValue call sites. PGElement gains a no-argument getValue() for the element's script value. Keeping getValue(int) next to it would be an easy overload to confuse, so these two callers have to move as well. The name lookup is called getElement in the renamed API. That name is unclear for a lookup that returns an int id, and I still need to check that it keeps the "0 means missing" contract. The existing comment still says lookupId and should probably be updated.

The id == 0 guard stays unchanged, so a missing coordinate still gives NaN and never reaches the attribute read. Tests should check three things. An element with an x value returns that double from getX, and the same holds for y with getY. An element without the value returns NaN. No call resolves to the new no-argument getValue by mistake.